The general settings screen offers no way to change the account password. A user who wants a new password, for example after sharing a device, currently has no in-app path to do it. We want a "change password" entry in general settings that asks for the current password and the new one twice. The homeserver, not the app, decides whether the current password is right. The dialog should stay open with a clear message when something is wrong, such as mismatched new passwords or a rejected current password. It should close with a short confirmation only once the change has gone through.

Right now VectorSettingsGeneralFragment wires up the display-name preference and refreshes it, and that is about all it does for the account. There is no handler for a password preference. Even if the preferences XML carries an entry for it, tapping it does nothing. I still need to check that the XML has an entry whose key matches the one I register here, and that it is labelled with settings_change_password.

The app cannot verify the current password locally, so the dialog has to send both the old and new values to the server and show whatever the server says. I'll call session.changePassword inside a coroutine on the main dispatcher and wrap it in runCatching. It is probably a suspend function, unlike the MatrixCallback style used for the display name, and this approach keeps the success path and the failure path side by side. On failure I pass the throwable through errorFormatter().toHumanReadable from the vector component. That way the user sees the server's wording, for example "Invalid password", instead of something I make up. I put it on changePasswordOldPwdTil, because a wrong current password is by far the most likely reason for a refusal.

A plain AlertDialog closes itself as soon as the positive button is pressed, and that is wrong here. A typo in the current password would throw away everything the user typed. So I pass null as the positive listener, call show(), and then attach my own click listener with getButton(BUTTON_POSITIVE). That listener dismisses the dialog only on success, and only then shows the settings_password_updated toast. The view comes from the dialog_change_password layout. The way the binding is built by hand from findViewById calls is clumsy, but it gives me typed access to each field.

There are a few edge cases. If the new password is empty, or the confirmation doesn't match it, I stop before any network call and put settings_passwords_do_not_match on the confirmation field. Both error fields are cleared at the start of every attempt, so an old message doesn't stick around. While the request is running, the loader is shown and the button is disabled so it can't be sent twice. Both are restored whatever the outcome.

The test should go through the real settings activity, opened directly on the general page, against a test homeserver with a signed-in user. It taps the preference, fills in a wrong current password and a matching new pair, and presses the positive button. It then waits until the old-password field has an error and asserts that the text is "Invalid password" and that the dialog is still showing. Finally, it checks at the HTTP level that logging in with the original password still succeeds and logging in with the attempted new one is refused. That proves the server really kept the old password, not just that the UI showed an error.